The filter dialog code still uses the app-local `gone`/`visible` helpers, which take a view argument, to show and hide the selected-filter strip. The project's shared extension-style visibility helpers should be used instead, so view visibility is handled one way across modules.

Right now the selection closure imports `gone` and `visible` from `com.ixrerex.boribori.util` and calls them as plain functions on `fragment.binding.flSelectList`. When `dataModels` is not empty it shows the strip and calls `submitSelectListOf`. Otherwise it hides the strip and leaves the adapter's items alone. `FilterDialogFragment.submitSelectListOf` does the same show-or-hide with the same helpers. I want both to switch to the receiver-style `gone()`/`visible()` extensions in `com.ixderex.common.ext`. The other option is to keep the local util functions and wrap them, but that keeps two helper sets alive.

The change is mechanical. Only the imports and the call syntax change. The branch conditions and the empty-list behavior stay as they are. I still need to check that the common `visible()` and `gone()` set `View.VISIBLE` and `View.GONE` exactly as the old util functions did. I also need to search for other callers of the old util helpers before anyone removes them. A test should confirm that an empty selection hides `flSelectList` without resubmitting the list, and a non-empty one shows it.